The Robolectric tests are cluttered with redundant casts on findViewById results, and NotesTest uses fully qualified java.util.Arrays and java.util.Collections inline. This is noise that hurts readability and triggers IDE warnings. The tests should read cleanly with no change in behaviour.

The test helpers still wrap many findViewById calls in an explicit cast, for example (RecyclerView) manager.findViewById(R.id.lstNotes). This probably dates from before findViewById became generic. Activity, View and Dialog lookups in these tests can infer the target type from the assignment or from the parameter, so the casts add nothing. In NotesTest, the list and sorted helpers also spell out java.util.Arrays and java.util.Collections even though the file already imports other java.util types. I'll drop the casts where the type is inferred from the declared variable or from a method parameter, such as tapDay's PersianCalendarView argument. I'll add proper imports for Arrays and Collections.

The edge case is a call chained directly into a method, like ((RecyclerView) activity.findViewById(...)).getChildAt(0). There is no target type there, so inference fails and the cast has to stay. Once the casts go, one test file no longer uses android.view.View, so that import goes too. Behaviour stays the same, and the existing tests should compile and pass unchanged.